The code that queues a video download is hard to read. The server response parameter is misspelled as `modle`. The SD-card flag is passed through a redundant `true == isSavedSD ? true : false` in two places. The video id is boxed with `Integer.valueOf` before every local-record lookup. The same misspelling and leftover noise appear in the sibling download and upload classes. I want these spots tidied so the intent reads plainly. Behaviour must stay exactly as it is: address selection, retry on the other line, save path, one local row per video, and the callback codes.

This class asks the server for a video's addresses and handles the reply in `handleResponse`. On state 0 with a non-empty list, it sorts the list by `getVideoDefinition` ascending. It takes index 1 when that entry exists and has an address, and otherwise index 0, then queues the download. State 0 with an empty list goes to `retryOnOtherLine`. `addDownloadTask` builds the target path as the course video directory plus `"/" + videoId + ".mp4"` and makes sure the parent folder exists. On a successful add, it writes a `DownLoadVideo` row only if `videoDao.hasVideo` says none exists yet. On result 2, it reports 2 or 3 depending on `videoDao.isDownloaded`. All of that logic is fine. The problem is only how it reads.

There are three kinds of noise. The response parameter is named `modle`, and it appears many times, mostly in the nested ternary that picks the address, where the typo makes a hard expression harder to read. `true == isSavedSD ? true : false` appears twice, once for `getVideoDir` and once for `setIsSavedSD`. It is an identity on a boolean, so I can pass `isSavedSD` directly. The DAO lookups wrap the id in `Integer.valueOf`. The id is probably an int here, since `setDuiaId(videoId)` takes it as-is. That makes the boxing redundant, but I still need to confirm that `hasVideo` and `isDownloaded` take a parameter that the plain id fits. If one of them is overloaded, dropping the box must not switch to a different overload.

I am deliberately not reworking the nested ternary into an if/else block or a helper, even though it invites it. The comment above it documents the exact choice rule, with the example that definitions 3, 1, 2 sort to 1, 2, 3 and pick definition 2. A rename keeps the expression visibly identical, so a reviewer can check it by eye. A restructure would need its own scrutiny. For the same reason I am leaving the raw `Comparator` and the comment on states that end without calling the listener as they are.

The same cleanup belongs in neighbouring classes, so the codebase is consistent. In the download controller, `modle` becomes `model` and `onNodeSwitch`'s `res` parameter becomes `nodeMode`, with its javadoc tag updated. That is the node the caller asked for, and when the node has not been switched yet the method flips 1 to 2 and anything else to 1. In the upload manager, the `modle` parameters are renamed, the temporary `o` becomes `historyCall` (its comment is updated to match), and the cast to `JSONArray` inside the `instanceof` branch is dropped. That last one needs a check that `NBSJSONArrayInstrumentation.toString` still resolves to the same overload without the cast. In the task controller, the catch variables `e1` become `e`, and a `Video.Lecture` local misleadingly named `downloadInfo` becomes `lecture`. Every use of that local, including the `updateSavePath` call, has to follow the rename.

Edge cases to keep in mind: a list of size one must still take index 0. A null entry or empty address at index 1 must still fall back to index 0. If `isSavedSD` turns out to be a boxed `Boolean` rather than a primitive, passing it straight through still unboxes at the callee, so a null fails in the same way as before. That is worth confirming, not assuming.

Tests should pin the behaviour rather than the names. Given definitions 3, 1, 2 with addresses, definition 2's address is queued. Given a single entry, or an empty address at index 1, index 0's address is used. An empty list on state 0 retries on the other line. The path is the course directory plus the id and ".mp4", with the SD flag passed through unchanged. Adding the same video twice leaves one row. Result 2 yields 2 for a downloaded video and 3 otherwise.